When a command processor configuration holds a property marked encrypted, reading it decrypts the value, but saving the configuration writes the decrypted text back as a plain value with no encrypted flag. One load-and-save round trip therefore leaves the file holding the clear value instead of what was stored. Saving should write such properties back exactly as they were stored, with their encrypted flag, at top level and inside input definitions alike.

Today the property reader takes the value attribute and, when the encrypted attribute reads as "true" in any case, replaces it with SecurityTool.decrypt's result. It then builds a PropertyConfig from the name and that clear value, so the stored text and the flag are gone. writeProperties can only emit name and value, which is why a saved file loses the encryption. ConfigReader builds its PropertyConfig objects the same way and needs the same treatment.

I see two fixes. The writer could re-encrypt the clear value, but the text might not match what was stored, and the writer would take on encryption it does not need. Keeping the stored text on PropertyConfig and writing it back unchanged is simpler and gives the same bytes. So PropertyConfig gets an optional stored-text field and a three-argument constructor, and the two-argument constructor stays for existing callers. The writer emits the stored text with encrypted="true" when that field is present, and the plain value otherwise. I need to check that xmlWriterUtil.tagWithAttr accepts three attribute pairs.

There are a few edge cases. A missing attribute, or any value other than "true", leaves the stored text null, so the property is written plain as before. If decryption throws, the value stays as read, and the stored text is still kept and written back flagged, which is what was on disk. If anything changes a property's value between read and write, the kept text would go stale, so that is worth checking. A test should write the same encrypted property at top level and inside an InputDef, read the file, save it, and count exactly two occurrences of the original value followed by encrypted="true".